The login screen's view setup uses raw integer resource IDs for the layout, several of its views and the two checkbox drawables, while other lookups in the same method already use named R constants. These literals are opaque, they break silently if resource IDs are ever renumbered, and the redundant casts add noise. The login screen and similar screens should refer to every layout, view and drawable by its resource name, with behaviour unchanged, so the code can be read and maintained safely.

Right now createContentView in LoginActivity inflates the layout with a bare integer and looks up the invite code input and the login layout by number. agreement_text, agree_check_box and login_button already go through R.id. The onClick branch that toggles agreed also picks between two raw drawable integers for the agree checkbox image. Each lookup also sets missingId before the find so the exception can name the missing view. Where missingId is a literal, that value has to change together with the findViewById argument, or the error would name the wrong view.

I plan to replace each literal with its R constant: R.layout.login, R.id.invite_code_input, R.id.login_layout, and R.drawable.agree_checked and agree_unchecked for the toggle. I'm also dropping the explicit casts on findViewById, because its generic signature infers the target type. The ConstraintLayout cast on the root view stays, since view is typed as plain View. I'm not switching to generated view binding. The hand-written LoginBinding construction and the nested null checks keep the existing failure behaviour, and changing that mechanism is a separate job. The same cleanup applies to GoodsDetailsActivity, FriendActivity, GoodsListActivity and probably other screens, so the shared names such as iv_action, title_bar, tv_title and smart_refresh need to match their layouts everywhere.

The risk is a wrong mapping between a number and a name, and the compiler won't catch that if the name exists. A test should inflate the login screen and check that it builds without the missing-view exception. It should also check that tapping the checkbox flips between the checked and unchecked drawables in that order.